The watermark config's nested builder is called `Builder2`, and that name is unclear. It hints at a second or alternate builder when only one is meant, which confuses anyone writing preview code in the sliders, font and colour listeners. It should have the plain name callers would expect, and rendering should behave exactly as before.

Both branches of the rotation listener construct `WatermarkConfig.Builder2`. The image-overlay branch and the text branch each create one, fill in `image`, `overlay` or `text`, and set `position` to 11. The only problem is the name. The suffix `2` suggests there is a sibling builder to choose between. The opacity, size and scale listeners, the bitmap targets, the colour and font listeners and the confirm click handlers all use the same type. So the nested class inside `WatermarkConfig` probably needs renaming, and every construction site has to follow in the same step or the build breaks. I could keep `Builder2` as a thin subclass for compatibility, but that leaves two names for one thing, which is exactly the confusion I want to remove.

In this file I change only the declared type and the constructor call. The field assignments, the guard conditions and the stored `rotationValue` stay as they are, so the rendered preview should be identical. I still need to search the whole project for leftover `Builder2` references, including keep rules or reflective lookups. A check should confirm the project compiles, and that moving each slider produces the same preview as before.